The tax screen, like many other fragments, gets the activity's action bar through an unclearly named method `c()` on `MainActivity.instance`. It should use the standard support-library accessor, so the code reads plainly and stays consistent with the other fragments.

In `onCreateView`, `TaxFragment` inflates `fragment_tax` and gets the action bar from `MainActivity.instance.c()`. It then calls `d`, `b`, `c` and `a` on it and sets the `manage_tax` title a second time through another `c()` call. Nothing about `c()` says it returns the support `ActionBar`. Readers have to take that on trust, and it ties the fragment to an opaque method. The activity already exposes `getSupportActionBar()` from the support library, which returns the same `android.support.v7.app.ActionBar` type, so I switch both calls to it.

I keep everything else as it is: the calls on the bar, the repeated title set, `findViews()` and `setHasOptionsMenu(true)`. The same replacement has to go into the other fragments that use `MainActivity.instance.c()` or `LoginActivty.instance.c()`. Like before, there is no null check on the result here. A test should confirm that after `onCreateView` the support action bar's title is the `manage_tax` string.